PriceCardView reads its custom XML attributes (days, price, selected) by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or a new one is added, the card silently reads the wrong values. The card should read each attribute reliably whatever the declaration order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.PriceCardView. It then reads selected with getBoolean at index 2 and days and price with getInt at indices 0 and 1. A comment records that mapping, and nothing in the code checks it against the attribute declarations. The index order in the styleable array comes from the generated R class, so the hard-coded positions only work as long as the declarations keep that order. Adding or reordering an attribute would quietly swap days and price or misread selected, with no compile error.

I'll use the generated constants R.styleable.PriceCardView_cardSelected, _cardDays and _cardPrice instead, which the build keeps correct. The defaults stay as they are: false for selected and 0 for a missing days or price. The comment keeps only the note about those defaults. A test should inflate the view with distinct days and price values and selected set, then check each field gets its own value, and also that leaving days or price out gives 0.